Service and requester methods across the auth code carry a stray "2" suffix, as in requestLogout2, request2, requestTokenLogin2, askTransferAccount2 and showBanPopup2. The log lines inside them already use the plain names. The methods should use their plain names so the interfaces read cleanly and match what gets logged.

Today LogoutRequester implements LogoutService through requestLogout2. It logs "requestLogout()" and sends a LogoutRequest through requester.request2. The same suffix runs through LoginRequester, AuthTransferImpl and the controller's calls on logoutApi, authenticatorApi, transferApi and dialogHandler. Why the suffix is there is unclear, and nothing in these methods needs it. I'm renaming rather than adding plain-named wrappers that delegate to the suffixed ones, because wrappers would leave two names for one operation.

Renaming only the implementation would break the @Override, so LogoutService's declaration has to change at the same time. Every call site, including GamebaseAuthController's logout path, must follow. The requester's request2 is declared elsewhere and needs the same rename there, as does showBanPopup2 in the dialog handler. I also need to look for any remaining callers, mocks or reflection that use the old names. Behaviour stays the same: errors still pass through unchanged, and the empty-authToken parameter is still reported as "accessToken". A test should confirm that logout still reaches the requester and forwards errors unchanged.